The Slenderman mob's model class has a generic, meaningless name (Modelcustom_model) that says nothing about which mob it belongs to. The doc comment on SlendermanRenderer even calls it a "shared-name" class. The model should carry a name that identifies it as Slenderman's, like the other mob models. This keeps the model registry and the renderer readable and avoids confusion with other generic models.

Right now the model registration class imports Modelcustom_model and registers its LAYER_LOCATION with Modelcustom_model::createBodyLayer. SlendermanRenderer builds its MobRenderer around the same class, and its doc comment describes it as a shared-name model. Every other entry in that registration method is named for its mob, such as ModelSiren_Head, ModelThe_Rake and ModelTinky_Winky. So the only problem is naming: it is hard to tell which mob this model belongs to. I'm renaming the class to ModelSlenderman, along with its constructor, and updating the import and the registerLayerDefinition call here, plus the renderer's type parameter, constructor call and comment.

I'm deliberately leaving LAYER_LOCATION's ResourceLocation path as "modelcustom_model". It is only an identifier for the baked layer, and registration and lookup both go through the same constant, so they stay consistent. Changing that string might affect other things that refer to the layer by name, so I'd rather not touch it in a pure rename. I still need to check the rest of the project for leftover references to Modelcustom_model, since anything missed would fail to compile. A check should confirm the build compiles and that Slenderman still renders with the same shape and animated legs and arms, which shows the layer is still registered before the renderer bakes it.